The two reflection helpers that put a folder first in the class loader's native library search path, one for Android 6.0–7.0 and one for 7.1 and later, each carry their own copy of the same logic. Both move the folder to the front of the app's native directories and build the combined list with the system directories. If one copy is fixed and the other is not, the two API levels will quietly behave differently. The reordering should live in one place, and behaviour on every supported version should stay exactly as it is today.

Today addNativeDirV25 and addNativeDirV23 both read pathList from the class loader. Both take nativeLibraryDirectories as a List<File>, remove dir, and insert it at index 0. Both then copy that list into a new ArrayList and append systemNativeLibraryDirectories. Only after that do they differ. V25 calls makePathElements(List). V23 calls makePathElements(List, File, List), passing null and a fresh ArrayList<IOException>. Each method then stores the result in nativeLibraryPathElements. The shared part is the unchecked casts and the list mutation, and it is the part most likely to drift between the copies.

I'll move that shared part into a private static putFirst(pathList, dir) that returns the combined list. The @SuppressWarnings("unchecked") moves with the casts, so the two public methods no longer need it. putFirst only throws IllegalAccessException and NoSuchFieldException, which fit V23's explicit throws clause. V25 keeps "throws Exception". I'm not folding the makePathElements call into the helper as well. The signatures differ and V23 needs extra arguments, so passing class arrays and argument arrays through a shared call would hide more than it saves. The V25/V23 split stays in the two public methods, and the caller's dispatch is unchanged.

Edge cases carry over unchanged. If dir is already present it is removed before being re-added, so it never appears twice. The mutation still happens in place on the DexPathList's own list, as before, and the element array is still rebuilt from the copy. The 4.0–5.1 File[] variant is a separate structure and stays as it is. A test worth keeping, on a device or emulator per API band, calls the method twice with the same dir. It then checks that nativeLibraryDirectories starts with dir exactly once and that a library in that folder loads ahead of a same-named one elsewhere.